Making and showing custom puzzles on the main grid is unreliable. A new custom puzzle's thumbnail is saved at full size, so the grid loads a large image for every small tile. If Android recreates the main screen while the camera or crop app is open, the cropped picture is lost or the app fails when it comes back. The puzzle list is changed from background threads while the grid reads it. The cropped picture's stream is never closed. Thumbnails should be small, returning from the camera should always work, and the grid should never see a half-updated list.

Today initData runs on the background thread that onResume starts. It either assigns steps straight from XmlUtils.getAllStep() or calls resetData, and both touch the list the adapter reads. GenImgThread does the same: after writing the new Step to the index it calls steps.add(step) from its own thread. The adapter, the click listeners and the grid all use that list on the UI thread, so a refresh can see it while it is being swapped or added to. That is the root of the list problem. Locking would have to cover every reader, so it is simpler to make the UI thread the only place steps ever changes.

My plan is for the workers to do their slow parts in the background, such as reading the index, writing the XML and saving the images, and then post only the change to the list through runOnUiThread. initData reads the list into a local and posts the assignment. For the no-index case it posts resetData whole, because resetData both builds the default puzzles and writes the index, and it replaces steps too. That puts a little disk work on the UI thread on the first run only, which I accept. Ordering matters: the UPDATE_DATA message that refreshes the grid is probably sent after initData returns, so the posted runnable is already in the queue ahead of it, and the refresh sees the new list. GenImgThread works the same way. Its refresh message comes after the steps.add runnable is queued, so the step is there when the grid redraws. I still need to check where each message is sent to confirm this order.

The camera bug comes from tmpUri being null until showCameraAlert runs. If the process keeps running but the activity is recreated while the camera or crop activity is in front, the new instance has a null tmpUri. Both crop and decode then fail. The file is always the same cache tmp.jpg, so I can build the Uri when the field is made instead of saving it in instance state. The camera output, crop output and decode all point at one fixed path. While I am in that decode, I should also close the stream from openInputStream with FileUtils.close once decodeStream returns, rather than leaking it on every puzzle.

The thumbnail bug sits in GenImgThread. It builds a Canvas with no bitmap, draws the scaled bigBitmap into it, and then saves bigBitmap under the "s_" name, so the thumbnail is the full picture. I should create a bitmap a fifth of the width and height for the canvas, draw into it with the existing 0.2 matrix, and save that bitmap. RGB_565 is enough for a grid tile. The loader's regenerate path has the same flaw and is being fixed alongside this. One edge case: a picture under five pixels on a side would give a zero dimension and make createBitmap throw. Cropped output should never be that small, but I will keep it in mind. The thumb bitmap is only saved and not kept, and bigBitmap is still recycled afterwards as before.

Also, because the step is inserted into the XML before the UI-thread append, an activity that finishes in between still has the puzzle on disk for the next initData.

Tests should cover these points. After a custom puzzle is generated, the s_ file should be a fifth of the image's dimensions. A freshly created activity should handle the crop result without showCameraAlert having run. After the looper drains, steps should hold the new step, and initData with and without index.xml should leave the list filled before the grid refresh.